The ad-network adapter configurations (MyTarget, and likewise Facebook, Yandex, AdMob and others) still log through the old `logging.AdLog` helper. Across adapters that helper is called under inconsistent names: descriptive ones like `warn`, `info` and `errorWithThrowable` in some, and short unclear ones like `g`, `l`, `f`, `x` and `c` in others. We want every adapter to log through the project's common logger, `com.xiaomi.utils.Logger`, with its standard level methods. The aim is one consistent logging path whose levels are easy to read. Messages, tags and control flow should stay exactly as they are.

MyTargetAdapterConfiguration imports `logging.AdLog` and uses it in three places. First, it warns when the reflected MyTarget SDK version is empty and falls back to "not_found". Second, in the test-device setup it warns with the adb setprop hint when the device-hash property is unset, logs an info line when a test device is added, and logs the SDK version. Third, in `reflectSdkVersion` it reports ClassNotFoundException, NoSuchFieldException and IllegalAccessException through `errorWithThrowable` before returning null. Because of this dependency the file is tied to the older logging helper, which the other adapters call under different method names.

I'll switch the import to `com.xiaomi.utils.Logger` and map each call to the same severity. `warn` becomes `Logger.w`, `info` becomes `Logger.i`, and `errorWithThrowable` becomes `Logger.e`, which takes the exception as a third argument. Keeping the severity one-to-one matters here. It would be tempting to turn the test-device hint into a debug line, but that would hide it in builds that filter debug output, and that line exists to tell a developer what to run. I'm also moving the `R` import up next to the new Logger import so the project-level imports sit together. That is only ordering and changes nothing else. The string concatenations, the `deviceHash = null` reset, `setDebugMode(true)` and the null return from reflection all stay exactly as they are.

Other files have to move in step: the Facebook, Yandex and AdMob configurations, probably more. For AdMob and Yandex the mapping is direct. For Facebook I have to decide what the short names meant. The reflection and initialize failures, and the "context is null" and GDPR early returns, become `Logger.e`. The adapter-map dump, the test-mode lines and "Facebook Sdk Init" become `Logger.d`. I still need to check that `Logger` has the two-argument and three-argument (Throwable) overloads at every level I use, including `w` with a Throwable for the AdMob test-config failure. Once every call site is migrated, I should look at whether `logging.AdLog` has any remaining users.

A test would point `reflectSdkVersion` at a missing class name and assert that it returns null and that one error-level entry is logged with the exception attached. It would also check that an empty test-device property produces a warning with the setprop text and adds no test device. A compile across all adapter modules is the main check that no AdLog reference is left behind.